The account screen's activity code carries leftover clutter that makes it harder to read than it needs to be. The remove-member callback has a parameter named just `t`, which is then copied into a local called `familyMember`. Several throwaway locals exist only to be passed on once: the members list, the error message and the removed member. I'd like this tidied so names say what they hold and single-use temporaries go away. The screen's behaviour, dialogs and adapter handling must stay exactly as they are; this is a readability cleanup only.

Right now `RemoveMemberListener.removeUser` takes a parameter called `t`. The anonymous implementation built in onResume starts by writing `val familyMember = t` and then only uses `familyMember`. The same pattern shows up in three other places. The FAMILY_PRO admin branch puts `user.members` into a `var list` before calling `initList(list?.toList())`. The Error state copies `state.message` into `string` just to hand it to `GeneralDialog.newInstance`. The member-removed state copies `state.member` into `member` before `familyMembersAdapter?.remove(member)`. None of these locals is reused or changed; the `var` isn't even reassigned. They only add indirection. The `var list` also shares its name with the `list` view used later for `list.adapter`, which is confusing to read.

My plan is to rename the interface parameter to `familyMember` and use that name in the override, which removes the copy line. I'll inline the other three temporaries at their single use. Renaming the parameter on the interface, and not only in the override, keeps the declaration self-describing. Kotlin named arguments make parameter names part of the source contract, though, so I still need to check whether FamilyMembersAdapter or anything else calls `removeUser(t = …)`. Positional calls won't be affected. Nullability stays the same: the parameter is still `FamilyMember?`, and `familyMember?.nickname` still yields "null" in the prompt for a null member. The existing comment says so, and I'm not changing that behaviour here. `user.members?.toList()` keeps the same null-safe call. Evaluation order doesn't change in any branch, because each inlined expression is a plain property read.

In the same spirit, `getInstanceId()` in AcceptInvitationViewModel is being switched to property syntax. Since behaviour shouldn't change, existing UI checks should still pass as they are. If anything is pinned down, it's that removing a member still triggers the confirmation text with the nickname, removes the row from the adapter and shows the success toast, and that an error state still opens the dialog with the state's message.